In the logout path of AuthenticationWrapper, the two local variables are called `ai` and `ai2`. One holds an AuthenticatedInfo and the other an AuthenticatorInfo, and the names don't say which is which. Readers can easily confuse the two. Rename them so each names its type, with no change in behavior.

When a subject is present, the code reads an AuthenticatedInfo from it with retrieveInstance. It then builds a fresh AuthenticatorInfo, copies the profile ID across, and passes that object to DefaultAuthenticator.logout along with the subject. The two types differ by only a few letters, and their locals `ai` and `ai2` hide the difference further. A reader could think `ai2` is a second instance of the same type, or that the authenticated object goes to logout. The comment above the block has to explain what the names should already say.

I'll rename them to `authenticatedInfo` and `authenticatorInfo`, which mirror their types. That is clearer than a suffix scheme or a shortened form. Both names are local to the block, so nothing outside needs to change. The calls, the profile-ID copy, and the catch of Throwable all stay the same, so behavior is identical and no new test is needed. Existing logout tests should pass unchanged.